The player screen misbehaves in a few edge cases. With no playlist loaded, pressing play hands an empty playlist to the service and asks for track 0 instead of resuming the service's current track, and the metadata lookup can crash. Leaving the screen before a service connects leaves that binding open. The paused time display keeps blinking after the screen stops, and starts blinking when some other playlist is paused. A track with no details still shows the "listening to" label. On Android 13 and later, the broadcast receiver should be registered as not exported. All of these should behave correctly.

Today the play handler in the click listener always calls audioService.setPlaylist(playlist), even when playlist is null, and sends TRACK_INDEX as 0 in that case. That overwrites whatever the service had loaded from another screen and forces it back to the first track. What I want is for a screen without its own playlist to leave the service's playlist alone and let it play its own current track. So I only hand over the playlist when it is non-null, and send -1 as the index when there is none. The -1 only means "use your current track" if the service reads it that way, so I still need to check how the service handles a negative TRACK_INDEX. The metadata task has the same null problem: it reads playlist.folder directly. I make that read null-safe. The existing code already treats a null or empty folder as "use the url as is", so nothing else in that code needs to change.

The blinking time display has two faults. On connect, audioService.getState() == Paused starts blinking whatever the service is playing. I add isPlayingPlaylist() to that check so only this screen's paused playlist blinks. onStop drops cached views such as trackTitleView but never stops the blinker. The blink can then keep running into the stopped state, and if it stopped mid-cycle, currentTimeView may stay hidden. I stop the blinker there and make currentTimeView visible again. The next onStart connection will restart blinking if playback is still paused. That matches the comment I'm writing on the connect path.

For the binding leak: onStart calls bindService for the audio service while it tracks serviceStarting, but onStop only unbinds when serviceBound is true. A stop between bindService and onServiceConnected therefore skips unbindService, even though the bind request is still registered. The cache service has the same shape and no "starting" flag at all. I add a matching one, set right before its bindService, and unbind in onStop when either flag is set, clearing both afterwards. I should look at the cache connection's callbacks to see whether the flag also needs clearing once connected. Either way, unbinding once after a pending bind is what the framework expects, so the combined condition covers both states.

describeTrack always passes its result through R.string.listening_to. An item with no title and no url therefore produces the label wrapped around an empty string, which reads as a broken sentence. I return an empty string when the description is empty and wrap only non-empty ones, and I update the doc comment to say so. Callers that show the result probably already cope with an empty string, but I should check the places that display it, in case one now needs to hide its view.

For the audio service receiver, on API 33 and above I register with Context.RECEIVER_NOT_EXPORTED, since newer platforms expect an explicit export flag for receivers registered at runtime. Older versions keep the two-argument call. This receiver only listens to broadcasts from the app's own service. The ringtone and playlist receivers in the same method may need the same treatment, so they are worth a look.

Tests should pin down several things. Play with a null playlist must not call setPlaylist and must send -1. Play with a playlist must send its current index. describeTrack on an empty item must return "". Stopping the activity before the service connects must unbind both connections. After onStop the blinker must be stopped and the time view visible. A paused service playing a different playlist must not start blinking on connect.